Sync no longer builds after the shared sync models changed. The sync-down step cannot pass its nullable reminder and keyed-value lists to the save routines. It needs to compile again, and it should still save each list only when the server actually sent it.

Right now the sync-down block checks `listeningPlanReminders`, `dailyListenReminders` and `keyedValues` against null, logs each count and hands the list to `savePeriodicReminders` or `saveKeyedValues`. After the model update the compiler probably refuses to smart-cast these, likely because they are now mutable or otherwise unstable properties. So the null check no longer narrows the type that the save calls see. The smallest fix that keeps the existing structure is to assert non-null at each call site, right after the check that already guards it. Capturing each value in a local with `?.let` would avoid the assertion and the re-read. I'm keeping the current shape to limit churn. I should still look at whether anything can set these fields between the check and the call.

The same model update touches sync-up. There the fields are renamed (for example `listeningPlanReminders`, `dailyListenReminder`, `userPlaylists`), `isDailyReminder` becomes a function call, and the device id falls back to an empty string. Tests should check two things. A response with null lists must skip the matching save. Non-null reminder lists must both go through `savePeriodicReminders`, and keyed values must replace the stored list.